The push notification code in our Firebase messaging service is almost unreadable. It builds the notification with one-letter classes and methods (`m`, `l`, `e`, `d`, `h`, `g`, `a`) and assigns fields such as `builder.j`, `builder.s.icon`, `builder.g` and `builder.q` directly. Nobody can tell what each call sets. I want this code rewritten against the public, documented NotificationCompat builder API so it is maintainable and survives support library updates. Notification behaviour must stay exactly as it is today.

Right now the service creates an `m` builder with `(this, null)`. It calls `e` with the title and `d` with the body, and sets the field `j` to 0. It creates an `l` and passes it through `h`, and passes the default ringtone URI to `g`. It writes the icon into `s.icon`, calls `c(true)`, and assigns the pending intent to field `g`. On API 26 and up it writes the channel id into `q`. It finishes with `a()` and hands that to `notify(0, ...)`. Those names clearly map onto NotificationCompat.Builder and, for `l`, probably its BigTextStyle. But direct field writes depend on internal layout that can shift with any library version, so this is fragile, not just ugly.

I'll replace each call with its public counterpart: setContentTitle, setContentText, setPriority(0), setStyle with a new BigTextStyle, setSound, setSmallIcon, setAutoCancel(true), setContentIntent, setChannelId and build(). I considered keeping the field assignments for priority, icon, content intent and channel, since they are shorter. The setters do the same work without touching internals, so I'll use them. The imports collapse to NotificationCompat.

Behaviour has to stay identical. That means the same null channel in the constructor, the channel id set only inside the API 26 branch, the same channel lights and vibration setup, and the fixed notify id 0, so each message still replaces the last one. The BigTextStyle is still created without bigText, matching the current code. I should check the build for other references to the one-letter classes. A test should confirm that the posted notification carries the title, text, auto-cancel, content intent and channel id on API 26+.